BuySearchFragment decodes its predicate argument by calling URLDecoder directly with an explicit UTF-8 charset. That is the only raw java.net use in this fragment. The fragment should use the project's standard URL-decoding helper, so decoding behaves the same as elsewhere and the fragment stops depending on java.net directly.

Today initialPredicate reads ARG_PREDICATE from the arguments and returns null when the value is null, empty, or the literal "null". Otherwise it passes the raw string and URLDecoder.decode(encoded, UTF-8) to decodeEncoded. The project already has a urlDecode extension in app.extensions, and I want to use it here instead of the platform call. That removes the java.net.URLDecoder import and the charset boilerplate. It also keeps any project-wide decoding behaviour in one place.

The swap is safe only if urlDecode decodes as UTF-8 the same way URLDecoder does, including turning '+' into a space. I still need to check how that extension handles malformed percent sequences: URLDecoder throws, and the helper may catch the error and return something else. The null and "null" guard stays as it is. A test should pass a predicate with %-escapes, '+' and multibyte characters and assert that initialPredicate returns the same result as before.